The sectioned list adapter base classes and their section-support interface have names that say nothing about what they do (Kiuniu, KiuniuPremium, KiuniuBra). Anyone reading the cart, help, shop index or category screens cannot tell from these names what the classes are for. Rename them so the names describe their roles, and keep behaviour the same.

Kiuniu is an abstract adapter that inserts a section header before each group of items that share a title. KiuniuPremium does the same, but it binds each header with the first item of its section and lets item views depend on the view type. KiuniuBra is the interface that supplies section information to both. The names are unclear, and a reader has to open the class docs to find out what they do. So I'm renaming them to SectionedAdapter, TypedSectionedAdapter and SectionSupport. I'm keeping the class structure as it is and not merging the two adapters, because their binding behaviour really differs.

This is a pure rename. Every reference has to follow it: the imports, CartView's implemented interface, and CartView's inner adapter, which takes a SectionSupport<CartDTO> and passes it to SectionedAdapter<CartDTO>. The same goes for HelpActivity, ShopIndexAdapter, SecondFragment, and the KDoc comment that mentions Kiuniu. Companion constants such as TYPE_SECTION and TYPE_SECTION_ITEM stay, and callers now qualify them with the new class names. Any remaining usages still need a search. A build that compiles, plus an unchanged section layout (header, then sections at the same positions), is the main check.